Generated code that looks up an attribute occurrence's index fails when the occurrence is a PoccursSuperDcl, meaning it comes from a type-class constraint's instance. There is no equation for attrOccursIndex on that production. Such occurrences should produce a usable index expression, so code that touches attributes through constraints can be translated.

Today the Init class defines attrOccursIndex on OccursDclInfo only for the ordinary PoccursDcl case. That case builds a name from the declaring grammar's sourceGrammar, ".Init.", and the identifiers of fnat and fnnt joined by "__ON__". PoccursSuperDcl has no static index of that kind. Its occurrence is provided by whatever instance satisfies the constraint, so trying to build an Init-qualified name for it makes no sense. The index has to come from the instance itself, and the translation already has a way to express an instance: transContext on InstDclInfo, from the java type translation's Init. So I give PoccursSuperDcl an equation that decorates its baseDcl child and returns that child's transContext.

This is better than inventing a name scheme for super occurrences. It stays correct whatever shape the instance's translation takes, such as a constraint that is only resolved at runtime. The baseDcl has to be a decorated InstDclInfo that actually supplies transContext, and that still needs a look. A test should pin down that an attribute used through a constraint translates to the instance's context expression rather than a static Init field.